The data handler decides several things from bare protocol-ID numbers: whether a device qualifies in an early check, whether its battery status is left alone, its power-supply type, and, for one SNMP card, how to read the UPS line type from the model string. Literals like 12, 251 or 512 say nothing about which protocol they mean, so these branches are hard to review or extend. The HID command parser has the same problem with 255. Every check should name the protocol it refers to, and no device should get a different result than it does today.

Right now `DataHandler` compares `getProtocolId()` against raw integers in four places. The early switch returns true for 12, 15, 19, 32, 33, 255, 256 and 257. The battery-status switch returns without touching anything for 251, 252, 253, 254, 256 and 512. The power-supply switch maps 4 and 12 to 1, maps 13, 15, 17, 18, 19, 32, 33, 256 and 257 to 2, and everything else to 0. `checkUpsType` uses `Objects.equals(..., 254)` before it looks for "LINE-INT" in the model. None of these numbers is tied to a protocol name, so I can't tell whether 256 is meant to appear in both the first and the battery sets without looking it up. `HidCommandParser` has a matching `Objects.equals(..., 255)`.

I'll replace every literal with the matching name from `com.elneza.wp.comms.constant.ProtocolID`. The mapping is 4 CTLOFFLINE, 12 CLAIRE, 13 CASTLE, 15 DRAGON, 17 GRIPOWER, 18 CASTLE6_20, 19 TITAN, 32 AEG1_3, 33 AEG6_10, 251 SNMP_1628_EATON, 252 SNMP_STORK, 253 SNMP_1628, 254 SNMP_EPPC, 255 HID, 256 MODBUS_BRASANEX, 257 MODBUS_SALICRU and 512 MQTT_NMC_G2. I'm keeping the switches as switches and not turning them into sets or a lookup table. That keeps each protocol's membership visible where it is used, and it keeps the change a pure rename. For that to compile, the `ProtocolID` fields have to be compile-time constants (static final primitives or literals) so they can serve as case labels. The compiler also rejects a duplicate label, so any mapping that collapses two IDs in the same switch into one would show up immediately.

The `Objects.equals` calls need care. `getProtocolId()` returns a boxed value, so the constant gets boxed before the comparison. If the constant is an `int`, it becomes an `Integer` and the behaviour is unchanged. If it were declared as some other numeric type, `equals` would quietly return false and the EPPC and HID branches would stop firing. I'll confirm the declared type. Null handling stays the same. The first switch still depends on the empty check before it. Each `Objects.equals` call still returns false for a null ID, so a null skips the EPPC line-type check and, as the HID parser's comment notes, skips its conversion. The other two switches unbox exactly as they do now.

Other files may also compare against raw protocol IDs. They probably deserve the same treatment, but that still needs a look beyond these two. Here, adding the import is the only other change.

A test should pin two things. First, each `ProtocolID` constant used here must equal its old literal. Second, for every listed ID, plus one ID outside all the lists and a null where it is guarded, the three switch results and the EPPC model branch must come out exactly as they did with the literals.